Starting the client with the community backend on a fresh installation crashes. Nothing is stored in the database yet, so the startup code hits a null and the client dies before it can do anything useful. First-time users have no way to get started without already having a configuration in place. On the first start, the client should ask for a client name, with a sensible default taken from the machine, and for the SSH storage settings. It should check that those settings actually work, ask again if they don't, and save the result so later starts go straight through.

Right now the community branch of the app context setup calls `ClientConfig.loadFromDb(db)!!`. The cloud branch builds its context directly, but the community branch assumes a stored config always exists. On a new data folder it doesn't, so the `!!` throws and startup aborts. The fix belongs exactly there. When loading returns null, I fall back to an interactive setup that builds a `ClientConfig`, persists it and hands it to `CommunityAppContext`. A separate configure command would also work, but then a first start would still crash until the user finds it. Prompting inline keeps the first run working. While I'm in this function I also switch `AppDataFolder.getInstance()` to the `instance` property.

For the client name I suggest a default from `getHostname()`, with non-word characters stripped and cut to 16 characters, through `IteractionUtil.askClientName`. The SSH part asks for host, port (default 22), user (default the `user.name` system property), private key file and remote directory. The key file is accepted only if it is a regular file. The remote directory may be empty, meaning the home directory, so its validator accepts anything. I build an `SshConfig` and run `SshObjectStore(sshConfig).selfTest()`. On any exception I print the failure and loop back to ask for all the SSH values again. Only a config that passes the self-test gets stored. A bad host should not hang the loop forever, and `SshObjectStore` now sets `connectTimeout` from the config. Whether `SshConfig` has a reasonable default for that still needs a look.

Persisting goes through `db.transaction` and `SettingEntity.store` under `CommunitySetting.COMMUNITY_CONFIG.name`, with the config JSON-encoded via `ClientConfig.serializer()`. The third constructor argument stays null here. I still need to confirm that `loadFromDb` reads that same key and format. I also need to confirm that `askForInt`, `askClientName`, `askForString` with a `valid` predicate, and `selfTest` all exist with these signatures. The password prompt in `ConfigureCloudCommand` now uses the `password` parameter name, which suggests the interaction helpers are being reworked alongside this.

A test should pin down the round trip: a config stored this way must come back equal from `ClientConfig.loadFromDb`, so the second start skips the prompts. The hostname sanitizing is worth a small check too, covering the stripped characters and the 16-character cap.